Several getters across the codebase assign a value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds clutter. The code should return the expression directly, and its behaviour must stay exactly the same.

In the Include component, three branches build a one-element String array into a local named ret and then return it. The first uses formatCssPath(href), the second getResourceUrl with index -1 for a ResourceElement, and the else branch formatCssPath(getSrcOrHref()). The temporary does nothing, so I return each array expression directly. Inlining it keeps evaluation order, exception propagation and null handling as they are, because the expression is evaluated at the same point. The comment about index -1 stays where it is, because it explains the argument and not the variable.

The same pattern shows up in other classes, such as VsoResourcesConnector, ConfigurationUtils, LdapAction, Action, Attribute and FichierVersion. I fix them together so the rule's warnings clear across the codebase. Where a return sits inside try/finally, the finally still runs. No test needs new assertions. Existing tests should pass unchanged, and a compile plus a re-run of the analyzer should show whether the warnings are gone.